When a user drags a clip rectangle entirely inside the empty band below a wide picture, the result is not pinned down anywhere. It could be an empty bitmap, a failure, or a crop that drifts off the image. The wanted outcome: the clip keeps the dragged horizontal span and clamps to the picture's bottom edge, leaving one row. The editor should also return to its normal bottom toolbar.

The existing tests in EditPicTest open the activity and check what gets written, for example a height of 200 for the 400x200 picture. None of them covers a clip whose vertical extent lies completely outside the picture. In a square 400x400 IMGView the picture is probably centred, leaving empty bands above and below it. A drag from (100,320) to (300,380) through a move at (200,350) then sits wholly in the lower band. I still need to check how the clip code maps and clamps that rectangle to image bounds. The outcome I expect is that the horizontal span survives as 200 pixels, which assumes a 1:1 scale in this layout. The vertical span should collapse onto the bottom row, giving a height of 1 rather than zero or a negative size.

No production code needs to change for this, so I am only adding a regression test. It enters clip mode through tv_clip, lays out the canvas explicitly so the geometry is deterministic, and dispatches down, move and up events. It then confirms with iv_club_finish. The test asserts that layout_bottom is visible again and that saveBitmap returns a bitmap 200 wide and 1 high. That pins both the clamping and the return to the normal editing state.